The model classes, ContentPartitionModel among them, bind their JSON keys through annotations from the unnamed package: JsonName, JsonKey and eg2. Their names don't say what they are, and they are inconsistent from file to file. All model classes should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is today. This makes the mapping readable and ties it to a known library.

ContentPartitionModel currently maps each constructor property to an upper-case key, such as SERIES_ID, LAST_WATCHED and PUBLISH_DATE, using JsonName imported from the unnamed package. The sibling models use the same approach with a mix of JsonName, JsonKey and eg2. It is unclear what these annotations are, and nothing about the names tells a reader that they drive Gson serialization. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName. Every key string stays byte-for-byte identical, along with the property types, the nullability of publishDate, and the Parcelable implementation. I keep the annotation target each file already uses. Here it is the bare form on constructor vals, while classes such as CheckFirstModel and ChildExtraProductModel use the explicit field: target. I don't normalize those in this pass, because changing targets alone could change whether Gson sees the annotation, and I need to check that separately. isCurrentPartition stays unannotated, as before.

The same swap applies across the other models, including ReminderModelV2's property-level dateShowed. In AccountInfoItemModel, the unnamed toMd5 import must stay. I also need to confirm Gson is a declared dependency, and check whether the project's keep rules referenced the old annotations. A test should deserialize a sample JSON payload into ContentPartitionModel and assert that every field, including a null PUBLISH_DATE, comes through. A round-trip through Gson should produce the same upper-case keys.